The path editor's Nudge button has nowhere to go: the node nudge action has no panel behind it, so a user editing a path cannot move the selected nodes in small steps. Tapping Nudge should open a panel titled "Nudge". It should show the selected nodes' horizontal and vertical values, which can be edited or stepped. It should have four direction buttons for left, up, right and down, plus Clear and Reset. Back should return to the path editing panel. Until the engine has sent node data, the direction buttons should be disabled.

NativeEditorFragment already holds the engine plumbing. It attaches a NativeEditorControls at id 30, registers it with an ActionListener(0, this), and detaches it on teardown. It also has the value-slot methods: getValue, getScale, hasFlagSet, isFlagSetAt, isVisibleAt, setExpression, onSelect, clearValue and onReset. All of these are overrides of BaseEditorFragment2. It has no layout of its own, no title and no views, so nothing shows the node table to the user. On top of that, ColorEditAction has no case for NODE_NUDGE, so the action cannot open it.

I want this fragment to be a real panel, like the other toolbox panels, so I am moving it onto BaseToolboxFragment. It then supplies getLayoutResId, which returns a new fragment_node_nudge layout, and getTitle, which returns the nudge string. The hooks get their toolbox names. isItemVisible becomes isSupported with the same condition (type 1, state 1). The back hook that sets skipResume moves to hasEditorFlag, which I believe is the toolbox base's back entry point; I should confirm that before relying on it. Registration changes from addControl/removeControl to addControls/removeControls. Instead of an ActionListener, it passes a method reference that refreshes the views whenever the engine reports a change.

I could instead keep BaseEditorFragment2 and add views on top of it. But ControlAdapter is typed against that base's abstract accessors, and this is the only fragment that needs them. So I am retargeting ControlAdapter at NativeEditorFragment directly. Its calls map across: isIndeterminate becomes isFlagSetAt, getControlValue becomes getValue, isControlEnabled becomes hasFlagSet, setControlExpression becomes setExpression, and getControlStep becomes getScale. Because the slot methods no longer override anything, they lose their @Override annotations. They stay public so the adapter and the click listeners can reach them.

In onViewCreated I bind two ValueControlsLayout rows to ControlAdapter indices 0 and 1 and attach the four nudge buttons. The buttons call onSelect with 0 for left, 1 for up, 2 for right and 3 for down. I am inferring that order, and the class comment should say so. Clear calls clearValue and Reset calls onReset; the comment can note these are engine actions 8 and 7. A single refresh method sets each row's visibility from isVisibleAt. It redraws both rows and enables the nudge buttons only while hasFlagSet is true.

The edge cases come from timing. The engine callback can fire before the views exist or after the fragment is detached, so the refresh has to return early when the fragment isn't added or the rows are still null. It also has to run once at the end of view setup so the first frame is correct. Before any node table has arrived, hasFlagSet is false, so the nudge buttons start disabled. I expect the rows to still be visible in that state. That depends on how isVisibleAt behaves with no table, so the test should confirm it rather than me assuming it. The back hook must keep setting skipResume as it did before.

Outside this class, ColorEditAction needs a NODE_NUDGE case that returns a new NativeEditorFragment. I also need the layout with controls_x, controls_y, the four btn_nudge_* ids, btn_clear and btn_reset, plus the nudge string. The test should start in EDIT_PATH and click btn_nudge. It should assert that the panel is a NativeEditorFragment titled "Nudge", that the vertical row is visible, and that the left nudge button is disabled before any engine data. Finally, it should press back and check that the panel is a PathEditFragment again.